The slider view and its pager adapter are hard to read. A local variable in the page-selected handler is misspelled as "realPostion", and several ViewPager and PagerAdapter overrides still carry generated parameter names such as arg0, arg1 and arg2. Give them meaningful names so the code is easier to follow and maintain, with no change in behaviour.

In SliderView's page-selected handler, the pager position is mapped through mAdapter.getRealPosition to a banner index. That index then drives which dot in mDotLayout is selected and what onSliderSelected receives. The variable holding it is spelled realPostion, which reads like a typo every time it is used. The empty onPageScrolled override takes arg0, arg1 and arg2, which say nothing about what they are. In the adapter, isViewFromObject, instantiateItem, destroyItem, finishUpdate, restoreState and startUpdate use the same opaque argN names. That makes destroyItem's cast of its first argument to ViewPager harder to follow.

I am going to rename rather than restructure. The variable becomes realPosition. The parameters take the names the framework uses: position, positionOffset, positionOffsetPixels, view, object, container, state and loader. Parameter names are not part of an override's signature, and the logic stays untouched, so the dot selection, the listener call and the add/remove of views behave exactly as before. No test needs to change. A compile and a quick check that swiping still moves the dot and fires the listener is enough.